When the user is kicked offline or their login signature expires, the app sends them back to the login screen. The intent flags for that navigation are a bare hex number, so nobody can tell at a glance what task behaviour is intended. I want the same behaviour written so the intent is obvious: a fresh task with the old back stack cleared.

In the callback that fires when the account logs in on another device, and again in onUserSigExpired, the code shows a notice toast and calls AppConfig.clearTimSign(). It then routes to "/login/login" through ARouter with the bottom-in and bottom-out transition and withFlags(0x10008000). That literal is meant to combine "start in a new task" and "clear the existing task", so the user can't navigate back into logged-in screens. Nothing in the code says so, and the same unexplained number appears twice.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. As far as I know these two SDK constants OR together to the same value, so runtime behaviour shouldn't change. I prefer this to a local named constant because the framework names already document themselves. The only other edit is importing android.content.Intent. There's no real logic to unit test. A quick manual check of both paths (kicked offline and expired sig) should confirm that the login screen opens and that Back doesn't return to the earlier screens.